The test setup for the SNMP adapter spells out the same SNMPv3 user definition (name, protocols and passphrases) twice, once in the agent configuration and once in the trap receiver configuration. I want it defined once, so the two daemons cannot drift apart when the credentials change.

In startDaemons, the snmpd configuration and the snmptrapd configuration each embed the literal "createUser v3user SHA authpass123 AES privpass123" line. The V3 constant already holds the client-side parameters with the same user name, protocols and passphrases. If someone edits one daemon's copy and forgets the other, the agent and trap receiver fall out of sync with each other and with V3. The v3 tests would then probably fail in a confusing way. I pull the line into a single static constant, USER, placed beside V3. Both configuration strings use it and keep their own rouser or authUser directives.

I keep the trailing newline inside the constant so the concatenation produces the same configuration text as today. Deriving the line from V3 by parsing would be overkill, because the formats differ. The existing tests already cover the behaviour. They should still pass unchanged, showing the daemons still accept the v3 user.